Today the emoticon/sticker keyboard can only jump to a sticker set if the caller already holds a sticker object. Some screens only have a sticker set id. Also, selecting a set does not reliably switch to the sticker page first. Those screens also need a way to tell the keyboard whether its pages should follow the couple theme.

Right now moveToSticker looks up the sticker set through CoupleApplication.getStickerManager().findStickerSetByStickerId and pushes a TabItem at index 0 onto tabSelects. It never touches tabContent, so if the pager is on another page, the tab selection fires but the visible page may not change. I want one private path, showStickerSet, that first calls tabContent.setCurrentItem(0, false) without animation and then emits the TabItem. Both the sticker-based and the id-based entry points go through it. For the id-only case I build a bare CStickerSet holding just the id. That probably works only if whatever consumes tabSelects matches sets by id and not by identity or other fields, and I still need to check that. I keep moveToSticker as the implementation and add showStickerSetForSticker as a clearer alias for callers.

I also add a themeEnabled field, defaulting to true, with a setter. For now it only records the flag. The emoticon page has no themed colours, and wiring the flag into the sticker pages is left for later. A test should check three things: the id path selects the matching tab, the pager lands on item 0, and an unknown id causes no crash.